The detail fragment factory only works when given a fully qualified class name. Short names such as a bare fragment class name yield null after a printed ClassNotFoundException. Callers should be able to pass just the simple class name of a detail fragment and get that fragment.

Right now the factory takes fragmentName as given, passes it to Class.forName and then calls newInstance. A simple name like "DLJWenWuDetailFragment" cannot be resolved this way. The ClassNotFoundException is only printed, so the caller quietly receives null. The comment states the fully qualified rule, but callers that want short names hit this silently. I plan to accept a name without any dot and prefix it with the package of DLJWenWuDetailFragment, which I assume is where the detail fragments live. Going through the class reference means the package name follows any refactor, which a hardcoded string would not. Names that already contain a dot are left untouched, so existing fully qualified callers keep working. The catch paths for a missing class or a failed construction stay the same.

The edge cases: a simple name that does not exist in that package still gives null. A class that is not a BaseFragment still throws ClassCastException. I will update the comment to describe the new lookup. Callers elsewhere that build names might be simplified, but that still needs a look. Tests should pin down three things: a simple name resolves to the right fragment type, a fully qualified name still works, and an unknown simple name returns null.